The Belyash procedures are cluttered with needless casts and parentheses around effect arguments, such as (int) 60 and (false), which makes them harder to read and maintain. Clean up these effect-applying calls so they read plainly while keeping the entity's behaviour exactly as it is.

In the handler that runs when the Belyash is hurt, the entity gets two MobEffectInstance effects, MobEffects.f_19597_ and f_19613_, each lasting 60 ticks with amplifiers 10 and 100. Every literal is wrapped in a redundant (int) cast or parentheses: 60, 10 and 100 are already int literals, and (false) is just false. I want to strip these so the call reads as a duration, an amplifier and two flags. The values and their order must stay exactly the same, so the slowdown and the other effect behave as before. The surrounding animation and variable logic stays as it is.

The sibling tick procedure has the same noise, plus (MobEffect) casts on the registry .get() results and the MobEffect and EntityType imports. That file needs the same cleanup so the Belyash procedures stay consistent. Once the casts go, any import left unused should go too, but I still need to check this file's imports. Nothing here has testable logic. Compiling and checking that the same effects with the same durations and amplifiers still apply in game is enough.